The XML writer for project files still refers to the old view class names: TextNode, ShapeNode, ContentHolder and GridTable. The view package now uses NoteElement, BoxElement, PageItem and DiagramCanvas, and the canvas exposes its labels through getLabels rather than getColumns2. Because of this, the writer no longer lines up with the rest of the codebase, and it has to be brought in line before the project builds again. Saving must keep working as before. Notes, boxes and canvas labels should still produce the same reference and item elements in the output.

Right now ProjectXmlWriter branches on the runtime type of the layout it is serializing. For a GridTable it walks getColumns2, casts each entry to ContentHolder and writes one itemTag element per entry, with an id attribute of i + 1. For TextNode and ShapeNode it calls buildRefElement with the node's getContent and adds the result. Elsewhere in the view layer these types are now named NoteElement, BoxElement, PageItem and DiagramCanvas, and the list accessor on the canvas is getLabels. Every reference in this file to the old names is now stale, so the file no longer compiles against the view package.

The fix is a rename at each use site, and the logic should stay exactly as it is. I could rework the instanceof chain while I am in here. I would rather keep this a pure rename, so that the XML shape, the ordering and the 1-based id numbering all stay unchanged. The casts and the raw LinkedList stay untyped as they are now. The imports at the top must match the new names. I still need to check that getLabels returns the same ordered collection getColumns2 returned, because the ids come from list position. I also need to confirm that NoteElement and BoxElement still offer getContent with the same meaning.

Other files in the same pass are being updated to renamed types as well, for example ViewNode, ConnectorPath and BasePage. I should make sure nothing else in this writer still names a removed class. A good test would serialize a project containing a note, a box and a canvas with several labels. It should check that the output holds the same reference elements, and item elements whose ids run from 1 in label order.